ActionViewModel exposes its settings under generic names: enabledState, selectedIndex, selectedCount and visibleState. Callers like ActionFragment can't tell which setting each one reads, so it's easy to toggle or write the wrong one. Each property should be named after the setting it represents.

Right now ActionViewModel passes four AppSettings values straight through: longTouchDs as enabledState, swipeLeftDs as selectedIndex, swipeRightDs as selectedCount, and pinwheelTouchDs as visibleState. It holds no copy of its own. The names hide what each value means. In ActionFragment, a comment has to explain that the left swipe lives in "selectedIndex" and the right swipe in "selectedCount", and a count is not what's stored there. I'll rename them longTouchEnabled, swipeLeftAction, swipeRightAction and pinwheelTouchEnabled, so each name matches its settings key. That lets the explanatory doc comment go. I considered renaming the AppSettings keys instead, but that would touch storage for no gain.

Every caller has to change at the same time. ActionFragment's swipe dialog read and write, and its two toggle handlers, now read better as onLongTouchClick and onPinwheelTouchClick. I'll also tidy similar names elsewhere: DemoViewModel, DisplayViewModel, SettingsViewModel and DashboardViewModel. In DisplayViewModel the old screen names pointed at differently named keys, so aligning them with the keys makes the mapping obvious. Behaviour shouldn't change. A test should check that each renamed property reads and writes the same AppSettings key as before. In particular, the left and right swipe choices must not get swapped.